The camera-mode branch in LocationDefinition fetches its scene origin through `client.regionManager.getCurrentRegion`. The "region manager" naming no longer fits what that object represents: the world and its origin coordinate. Callers should read the origin from the world object, so the code reads clearly and matches how the rest of the client now refers to it.

In this branch, when `FontRef.getCameraMode` returns 1, the code takes a `TileCoord` from the UI renderer's scene layer. It then asks `client.regionManager.getCurrentRegion((byte) 30)` for a `SceneCoord` that serves as the base for the camera calculations. The value is a scene origin, not a "current region". The field and method names describe the wrong thing and make the math below harder to follow. The intent is to rename the holder to `client.world` and the accessor to `getOrigin`, with the same byte argument and the same `SceneCoord` return type, so behaviour here should not change.

I only rename and do not wrap the old accessor. A wrapper would leave two names for one thing. The rename touches the field declaration on `client`, the method's declaring class, and every other caller, and all of these still need a look across the project. A test, or a direct comparison, should confirm that `getOrigin` returns the same coordinate the old call did, so the derived pitch and yaw values stay identical in camera mode 1.